The gift screen's binding inflater still returns the old generated type ActivityGiftBinding from com.gartalin.fantaapp.databinding. The screen bindings now live under app.ui.binding with shorter names, so the gift factory should produce GiftBinding from there. This keeps it consistent with the other screens and lets the gift screen compile against the current binding types.

GiftBindingInflater is a singleton that implements the three-argument function type (LayoutInflater, ViewGroup?, Boolean). Its invoke just forwards the inflater, parent and attach flag to ActivityGiftBinding.inflate. The rest of the binding factories, such as the create-team, QR scan, notification, league and ranking ones, are moving to types in app.ui.binding. Leaving this one on the old class would break consistency, and probably the build too, wherever the gift screen expects the new type.

The smallest fix is to swap the import and the return type to GiftBinding, and to update the KDoc to match. The forwarding behaviour and the object's name stay the same, so callers that pass GiftBindingInflater as a function value still work. I should still check the gift activity, and anything else that uses this inflater, for references to ActivityGiftBinding and change their declared types. A test should check that invoke returns a GiftBinding and passes attachToParent through unchanged.